Toasts across the app, including the duplicate-symbol and cannot-add messages in the profile symbol editor, are shown through an unclearly named helper that takes bare numbers for duration and style. Nobody can tell which style each message gets, which makes the messages hard to read, review or change. The same messages and styles should be shown through clear, named calls.

In the symbol-editing activity, adding a symbol that matches an existing name case-insensitively shows "Symbol Already Added!", and a symbol that cannot be added shows "Can not Add this Symbol!". Both go through d.e.a.a.a.a(context, text, 0, n). Judging by the other call sites, the last argument selects the style: 0 for info, 1 for success, 2 for warning, 3 for error. The third argument is the short duration. MDToast.makeText takes the same four arguments, so I can call it directly with MDToast.LENGTH_SHORT and the named TYPE_* constants. I keep what users see the same and only make the intent readable. Here that means TYPE_INFO for the duplicate and TYPE_ERROR for the failure.

Every screen that uses the helper needs the same swap. That covers profile saving, net positions, order placement, cancel results and square-off validation. Each file needs the MDToast import, and the mapping has to stay consistent. After that I should check whether anything else still calls the old helper before retiring it. A test should confirm that each message keeps its text and its style after the swap.